Several places in TellalinManager create a background task or scheduler, store it in a local variable, and use that variable exactly once on the next line to start it. This happens for the ad-available network tracker, expired-offer removal, the notification pull scheduler, the app-install event and the in-app-purchase details send. The extra locals add noise and make these methods harder to read. Tidy these spots so each object is created and started in one expression. Behaviour must not change at all: the same constructor arguments, the same calls, the same order, and the same exception handling.

In each of these spots the code builds an object and calls one method on it right away. SendNetworkTrackerTask, RemoveExpiredOffersTask, SendAppInstallEventTask and SendIAPDetailsTask are created and then have submitParallel called, with or without an argument. NotificationScheduler is created and has scheduleNotificationPull called. None of the locals (task, expiredOffersTask, scheduler) is read again in the lines around them. So the variable only adds a name and a line, and the fix is to chain the call onto the constructor.

Inlining keeps the order of evaluation. The constructor still runs before the method, and arguments such as TellalinState.getTellalinConfig() or mUserTellalinConfig are still evaluated when the constructor is called. In the network tracker block, NetworkTrackerInfo is still built first. Its Integer.parseInt can throw on a non-numeric network id, and that throw still lands in the same catch before any task exists. TellalinState.isAdAvailableTrackerSent is still set only after submitParallel returns. The surrounding try/catch blocks stay where they are, so a failure in a constructor or a submit is still logged the same way.

I could also pull these repeated "new task, submit in parallel" patterns into a shared helper. But each task class has its own type and payload, so a helper would need generics or reflection for little gain. I could also leave the locals in place and only rename them. Inlining is the smallest readable change. I keep the existing explanatory comments, such as the one about init not waiting on expired-offer removal and the one about the notification pull being scheduled on each successful init. I move them next to the chained call so they still describe it. I should check the rest of the file for any later use of these locals, though from the code around them they look unused.

No other file needs to change. Since this is a pure refactor, existing tests should pass unchanged. If any test covers these paths, it should confirm that each task is still submitted once with the same payload, and that the ad-available flag is set only after a successful submit. It should also confirm that a non-numeric network id still skips the tracker without setting the flag.